The test helpers that find a shown text view and click its nearest clickable parent exist twice, once in the issue-14 test data class and once in Resource3Data. Several card, alumni and business-plan tests use the Resource3Data copy. There should be one shared copy that every test package can use, so the two cannot drift apart.

Right now Resource3Data carries its own static text(View, String), text(Activity, String) and click(View). They are word-for-word the same as the ones in Resource2Data, which is package-private and has package-private methods. MyCardEditTest, ProjectFromCardTest, AlumniTermsTest and BusinessPlanTest call the Resource3Data versions to find labels like "出海" or "租赁计划" and click them. I keep the Resource2Data copy, since it is documented as the issue-14 helper. I make that class and its text and click methods public, and delete the duplicates from Resource3Data along with the ViewGroup and TextView imports that only they used. The callers in other packages then import com.bravania.dhboost.resource2.Resource2Data.

Only the view-lookup calls switch over. Calls like Resource3Data.write, Resource3Data.stored and screens.myCard stay on Resource3Data. The behaviour must not change: text still returns only a shown TextView with an exactly matching string, or null. In MyCardEditTest that null is what proves the deleted "出海" tag is gone, while "智能制造" is still found. So the existing assertions are the test. They should pass unchanged once they compile against the shared helper.